Many screens across the app, including the master attendance screen, get the helper that cleans the stored access value for the request signature from ComRegActivity, which is a competition registration screen. This couples unrelated activities to one particular UI class just to reach a networking utility, and it makes that screen hard to change or remove without breaking attendance, venue, mobile-update and competition screens. The header cleaning should be reachable from the networking layer. Every screen should keep sending exactly the same sign value it sends today.

Right now MasterAttendanceActivity builds a CommonRequestModel in several places: the "1023" request with the user ID, the "1024" request with the date, the attendance submit logged under YOGA_ATTENDANCE_SUBMIT, and the "1001" request. Each one sets the sign value by passing Preferences.getInstance().getAccessUs() through ComRegActivity.sanitizeHeaderValue. The class imports ComRegActivity only for that static call. Other screens do the same thing: DCHCompetitionResultActivity, DCHCompetitionListActivity, UpdateMobileNumActivity and AddVenueActivity, and probably more.

The problem is placement. A helper for header values is a networking concern, but it lives on an activity, so every caller depends on a competition UI class. I'm moving the helper to RetrofitProvider in the webservices package, where the HTTP client setup already lives, and pointing every call site there. Another option is to keep a forwarding method on ComRegActivity, but that keeps the unwanted dependency alive. A new standalone utility class is also possible, but RetrofitProvider is the natural home for header logic and is already a shared class. Once the callers are moved, ComRegActivity either drops its copy or delegates to the new one. I still need to check which, and check that nothing else calls it.

The behaviour has to stay byte-for-byte the same. The signature value built from getAccessUs must not change, and that includes how null or empty stored values are handled, or the server will reject the requests. So the body should move over unchanged and keep its public static signature. In this file, only the import and the four call sites change; the ComRegActivity import goes away because nothing else here uses it. I'll search the project for every ComRegActivity.sanitizeHeaderValue reference so none is left behind, since any stale one breaks the build.

For tests, a small unit test on RetrofitProvider.sanitizeHeaderValue should pin down its output for a normal token, an empty string, null, and a value with characters that are not allowed in a header. That shows the moved method matches the old results. Beyond that, a successful compile with no remaining references to the old method is the main check. A quick manual run of the attendance load and submit flows would confirm the server still accepts the sign value.